In FocusWorkJobTest, two tests, atMostSevenWorkTypes and aRefusedPickIsKeptForTheNextConfirm, each carry the same block of setup. It builds seven work types and follows them on the server through AddUserFocus. If the fixture changes, say the type codes or the request fields, both copies must be edited the same way, and they can quietly drift apart. I want this "seven types already followed" setup in one place that both tests use. Each test's own steps and assertions stay as they are. It is a test-only tidy-up and changes no app behaviour.

Right now atMostSevenWorkTypes and aRefusedPickIsKeptForTheNextConfirm each build a JSONArray from the codes 111, 112, 113, 211, 212, 221 and 222. For each code the entry's work_type1 is 12 when the code is under 200 and 2 otherwise, its work_type2 is the code divided by 10, and its work_type3 is the code itself. Each test then sends the array as focusList in an AddUserFocus call built from BuildSteps.me() with user_type 1 and the current user's uuid, and checks it with BuildSteps.ok. The two copies are identical line for line. Only their position differs: the first test follows the seven before opening the focus screen, and the second does it after picking 油漆工 and before pressing btn_sure.

I plan to move the block into a private static helper, followSeven, next to the existing server-call helper that wraps GetUserFocus. Each test then calls it at the same point where its inline copy sits now. A helper that takes the list of codes as a parameter is the other option, but both callers use the same seven codes, and seven is the limit under test, so the name can say that.

Order matters in the second test. The pick has to happen on screen first, then the server fills up to seven, then the confirm is refused with the "最多关注7个工种" toast. So the helper must do only the server call and must not open the activity or wait on the UI. Keeping BuildSteps.ok inside the helper means a failed setup still fails the test at the setup step. The helper needs no new imports, since JSONArray and JSONObject are already used here.

The tests already assert what matters: seven chips appear in choose_work_type, an extra pick is refused with the toast, and the refused pick survives until the next confirm. None of that changes. If both tests still pass after the move, that confirms the helper sends exactly what the inline code sent.